The "load more" footer of a list is clicked in two test classes, and each does it its own way. NewsJobsTest has its own private helper for it. FeedJobsTest repeats the same click and wait inline. The tests for list footers and headers should use one shared way to read the pull-to-refresh text and to trigger loading more. This keeps the suites consistent and the code in one place.

Today NewsJobsTest has private static pullText and loadMore. pullText asks the list's adapter for the view at a position, casts it to a ViewGroup and returns its first child as a TextView. loadMore clicks the text of the last item, which is the footer, and then calls later(). FeedJobsTest does the same thing by hand: it builds the last view the same way, clicks its first child, and calls later(). The shared base class PortalTest already holds pullDown and later. That makes it the natural home, rather than a new utility class.

I'll move both helpers into PortalTest as protected static and add the ViewGroup, ListView and TextView imports there. NewsJobsTest then drops its copies and its ViewGroup import. FeedJobsTest calls loadMore(list) and no longer needs ViewGroup. pullDown already ends with a later() call, and that stays as it is. No caller that already calls later() right after pullDown needs a look, since pullDown waits exactly as before. The existing footer test should still see the "已经加载完所有内容。。。" toast after loadMore.